Several UI tests each carry their own private recursive helper to find the first view of one type in a view tree: a NineGridView in FeedPublishTest, a ViewPager in FeedActionsTest, a Toolbar in ToolbarMenus. The three are copies of the same walk. I want one shared lookup that works for any view type, so new tests don't add another copy.

Today FeedPublishTest has firstNineGrid. It returns the view if it is a NineGridView. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. FeedActionsTest's findPager and ToolbarMenus' findToolbar do exactly the same, differing only in the type they check. AppTestBase already holds shared lookups like findText, so I'll put one generic method there. It takes a View and a Class<T>, and uses type.isInstance and type.cast, so the result needs no cast at the call site. It keeps the existing behaviour: the root view counts, the search is depth-first in child order, and it returns null when nothing matches. Unlike findText, it does not skip invisible views, which matches the old helpers. I'll make it protected static. ToolbarMenus is a final class, not a subclass, but it probably sits in the same package, so it can call AppTestBase.findView directly.

Each of the three files then drops its private helper and its ViewGroup import. In FeedPublishTest, the call that finds the grid becomes findView(decorView, NineGridView.class). Its check that the grid has two children should keep passing, because the search order is unchanged.